In ScanService, the private helper that sets up the notification channel is called getNotificationManager, but it creates a channel and returns nothing. The misleading name makes the foreground-service startup path harder to follow. It should be renamed to say what it actually does.

Right now getNotificationManager builds a NotificationChannel with NOTIFICATION_CHANNEL_ID, the name "Beacon Scanning Service" and IMPORTANCE_DEFAULT. Its own doc comment says that creating a channel that already exists with the same id is allowed, so calling it on every start is harmless. It returns Unit, not a manager. A reader of startMyOwnForeground sees the call and probably expects a NotificationManager to be fetched and used, when the actual effect is registering the channel before the notification is built.

I'm renaming it to createNotificationChannel, which matches both the body and the doc comment. I'm not splitting it into one function that fetches the manager and another that creates the channel, because nothing else in the file seems to need the manager on its own. The function is private, so the only caller to update is probably startMyOwnForeground, though a quick search of the file is worth doing to be sure. Behaviour stays the same, so no new test is needed beyond the service still starting in the foreground with its notification.